A technician can open the bulk execute form with any userCreationId in the address and see that bulk creation's objects, even if it belongs to someone else. That id is then also kept in the session for later pages. An id other than the one already in the session should be honoured only for the administrator, or for the bulk creation of a workflow request that the technician made or is assigned to. Otherwise nothing should be shown.

Today `userCreationId(request)` takes the `userCreationId` parameter whenever it is present, writes it into the session as `userCreationID`, and returns it. Nothing checks who is asking. The form's listing then builds its `creation(...)` criteria from whatever id was passed. The session value is the only place an id is legitimately remembered, so I keep it as the trusted baseline. A parameter equal to it passes as before. A different id passes only if `WorkFlowAction.isAdmin(request)` holds, or if it belongs to the workflow request named by `requestId`. When the check fails I return null rather than falling back to the session id. That way the caller gets "no creation" instead of silently showing the old one. The session is also left untouched, so a refused id is never remembered.

For the request check, I parse `requestId` with `WorkFlowAction.number` defaulting to 0, so a missing parameter probably finds no row. I then fetch the row with `WFRequestUtil.getRequest` and require three things: the row exists, `WFTask.getTask(requestId).getUserCreationId()` equals the asked id, and the session login is either the row's `REQUESTER_ID` or an assignee via `WFRequestUtil.isAssignee`. I still need to confirm that `getTask` returns a task for every existing request.

The test needs to switch the session to another seeded technician, so `WebTestSupport` gets a `signInAs(loginId)` helper. The test should pin down that technician 2 can still open request 1's user details in the workflow page, that the same technician asking for `userCreationId=1` directly does not see `jdoe`, and that a normal sign-in is restored afterwards.